The view models call the shared request launcher and loading helpers inconsistently. Loading is shown with `j("")`, hidden with `e()`, and callback labels vary between files (`success`/`error`/`complete`, `block`, `result`, `finally`, and others). This makes the code hard to read and keep aligned. The dynamic join detail screen should use the same readable loading calls and callback names as the rest of the project.

In this view model, `getShareInfo` shows loading with `j("")` and hides it with `e()` in the `complete` callback. It passes `success`, `error` and `complete` to `launch`. The detail loader passes `success` and `error` and has no completion callback. Other view models move to `showLoading("")`/`dismissLoading()` and to `onResult`, `onFailed` and `onComplete` in the same effort. So this file has to match, or it will stop lining up with the `launch` signature that everyone else now names.

I keep the behaviour the same and only rename. Share data is still dispatched and `share(act, it, platform)` is still called on the result. Failure messages are still toasted only when they are non-null. The detail load still sets `LoadingLayout.SUCCESS` or `ERROR`. I don't add an `onComplete` to the detail call, because it had no completion callback before. Any test should check three things: the share flow toggles loading on and off around the request, `shareData` is set, and a detail failure sets the error state. The other affected files outside this one already have the same pass.